The native ad loader is hard to read and maintain because it leans on helpers with unclear names. Reading the default preferences, the counter and flag holders shared with the ad callbacks, the registry of slot states and ad unit labels, and the consent extras all go through such helpers. Other classes in the ad and consent code are being moved to readable, standard calls and clearer project helpers, and this loader should match them. Loading must not change: the theme still comes from "wc_theme", a slot still registers its listener and label, and AdMob still receives the consent extras.

Right now the loader gets its SharedPreferences through v.x.a.a, which is unclear. It then parses "wc_theme" as an integer, falls back to "0" when prefs is null, and gives theme 0 on a parse failure. The load counter and the "loaded all" flag are y.q.c.o and y.q.c.n objects whose value sits in a field named d. The slot listener is registered in NativeAdManager and the ad unit label comes from NativeAdManager, and the AdMob extras come from ActivityConsent.consentHelper.getAdMobExtras. Everything works, but none of these names says what it does, and the rest of the ad and consent code is switching to readable ones: PreferenceManager, Objects.equals, Ref holders, and app.common.DrawableFactory.

The preference lookup becomes PreferenceManager.getDefaultSharedPreferences on the application context. The null check and the try/parse fallback stay as they are. The counter and flag become kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, set through element. A plain int or boolean can't be used here: NativeAdLoadListener and AdLoadListener receive the same holder and change it, and the single loadDone instance passed to both has to stay shared. The constructor signatures of those listeners, and every .d access inside them, probably need to switch to the Ref types too, so I still have to check them. The slot state and label lookups go to AdRegistry, and the consent extras go to ActivityConsent.ConsentHelper.createAdExtras. I need to confirm that both exist and return the same data the old calls did.

A test should check three things. The theme is read from "wc_theme" and falls back to 0 when the value is missing or can't be parsed. After a load call, adStates maps the slot to the listener, and the builder uses that slot's label. Both callbacks see one done flag, so marking it done in one is visible in the other. The request should still attach the AdMob consent extras and the Facebook native banner extras.